Bookmark updates currently find their row by content, position, chapter, chapter position and day number, not by the bookmark's id. An update that changes one of those fields therefore cannot reach the row it is meant to change. Bookmarks should be identified by their server id, so an edited bookmark updates its own row. The sync worker must still end up with exactly one non-pending row per bookmark once the server returns ids, with no stale pending copies left behind, because later deletes by id depend on that.

The update adapter in BookmarkDao_Impl builds an UPDATE OR REPLACE that sets all fifteen columns and matches rows on `content_id`, `bookmark_position`, `chapter_index`, `chapter_bookmark_position` and `day_number`. It binds those five values from the entity at positions 16 to 20. Because the match uses the entity's new values, changing any of those fields makes the WHERE clause miss the old row. Its only real strength is the case described in the existing comment: a bookmark stored before it had a server id can receive its id through an update. I want `id` to be the key updates match on. The adapter's WHERE becomes `id` = ?, with the id bound a second time at position 16, and that must be the last bind. The entity's key definition probably has to change to match, and that still needs a look.

With the new key, the old sync path stops working. A pending bookmark has no server id yet, or a different one. Once the worker writes the server id into the entity and calls updateBookmarks, `id` = ? matches nothing and the update is skipped without error. A null id can never match either, because `id` = NULL is never true. So both places in BookmarksSyncWorker, and the sync step in AppDatabaseTest, need to call insertBookmarks instead. I still need to confirm that insertBookmarks uses a replacing conflict strategy and that a uniqueness constraint on the position columns remains. Without both, inserting the synced rows would add duplicates next to the pending ones instead of replacing them.

The test should pin down that after sync the pending list is empty. It should also check that deleting "id10" and "id20" by id leaves only position 30 under parent "c1". That proves each bookmark ends up as one row carrying its server id.